Shared Compose components such as SnackBarView and DefactoAsyncImage are called with many different names for the same argument (host state, dismiss callback, image URL). The result is confusing and hard to maintain. Every call site should use one canonical parameter name per argument, so the alias parameters can go.

SnackBarView currently takes canonical parameters and also a set of alias parameters: snackbarHostState, snackBarHostState, onDismiss, onDismissSnackBar, dismissSnackBar, snackBarPosition and isSuccessSnackbar. It merges them with elvis chains so that a given alias overrides the canonical value. In OrderSuccessScreenV2 the call passes snackbarHostState and onDismissSnackBar. The image call passes data. Once the aliases are dropped, those names will no longer compile. Dropping the fallback logic is simpler than keeping it, and it also removes the case where a caller passes two names for one argument and silently gets whichever comes first in the chain.

So here I switch to hostState, onCloseClicked and model. The same renames are needed at every other SnackBarView and DefactoAsyncImage call site. Other shared components whose call sites use several names for the same argument (loading dialogs, header bars) probably need the same treatment, and I still need to check each one. The behaviour should stay the same, so the main test is that the project compiles. A check that the close icon still sends DismissSnackBar to the model is also worth having.